The Android helper classes for analytics, ads and in-app purchases copy each method parameter into a separate underscore-prefixed local before handing it to a UI-thread Runnable. That boilerplate is noisy and easy to get wrong. I want those hand-offs written plainly, with no change in behaviour.

In trackEvent the four parameters are copied into final locals (_categoryId, _actionId, _labelId, _value) only so the anonymous Runnable passed to parentActivity.runOnUiThread can call _trackEvent with them. Anonymous inner classes can capture only final or effectively final locals, and the doc comment above the method explains exactly that workaround. Declaring the parameters themselves final gives the same guarantee. The copies then add nothing, so the comment can go with them. The values reaching _trackEvent stay identical, and the surrounding try/catch is untouched.

Other helpers use the same pattern and get the same treatment. The banner helper has it in initAds_impl and showAds_impl. The IAP helper has it in requestProductDetails and in the inventory and purchase-finished listeners, where the parameters are already final and the copies are pure duplication. Nothing observable should change, so there is no new behaviour to test. The thing to check is that it compiles and that an event still reaches _trackEvent on the UI thread with its original arguments.